The lifecycle holder types across the project go by short names that say nothing, such as B_2 in the signature of QuickAppRepository.loadQuickApps. Readers cannot tell that the controller is a MutableLiveData. The code should refer to the standard androidx.lifecycle names so the API reads clearly and stays consistent.

Today loadQuickApps takes a B_2 controller. It reads the local list stored under "key_quick_info" and treats a null controller as having no local data. PredictListViewModel passes its own apps holder to this method. That holder is also what observers attach to through apps.i. So the parameter really is the MutableLiveData holder, and the name B_2 hides that. Because B_2 is imported and used in many classes, renaming it only here would leave this file out of step with its callers.

I am switching the import and the parameter type to androidx.lifecycle.MutableLiveData. I keep the method body as it is, including the null check and the cache-first delivery that the Javadoc describes. The same replacement is needed wherever B_2, S_2, u_2 and C_2 appear, mapping them to MutableLiveData, ViewModel, LifecycleOwner and Observer, so every caller still compiles against one type. Other short method names, such as apps.i, probably still need a look. A compile of all dependents pins this down, and the existing behaviour of loadQuickApps with a null controller or an empty cache should stay the same.